The push tests have to tidy up the shared fake server store by hand. Setup adds the test user only if it is missing, and one test undoes its extra place in a finally block. Other screen tests save and restore records the same way. I want every test to start from the same clean fixture data, so tests are shorter, do not depend on each other, and pass in any order.

Today setUp in PushTest looks up USER in server.store. When it is absent, it copies the "13900000000" user, renames the copy and adds it. The guard exists because the store outlives a single test. Without it, a second test would add the user again. The extra-place test adds `extra` to "places", checks that the toast appears and that v_place_total matches places.size(), and then removes `extra` from `places` in a finally block so later tests see the original count. MineScreensTest does the same kind of thing with a deepCopy snapshot of the user.

The cleaner approach is for the store to be reset to its seed data before each test. That setup probably sits in the shared test base, and I still need to confirm it really happens per test. Once it does, the user can be added unconditionally and the finally cleanup can go. Without the reset, the unconditional add would create duplicate users. The assertions stay the same. The test should still pin that the place count follows the live store after the push. Running these classes in any order, or one test alone, should give the same results.